The half-screen login helpers in app.sso.ui cannot be wired to the real SsoHalfScreenLoginView. They reach for form and checkbox members and a dialog method that the view does not expose under those names, and the listeners implement the wrong view interfaces with the wrong callback methods. The result is that the panel cannot be built or hooked up. After a user accepts the privacy prompt, the right form's consent box must be ticked, the chosen login must proceed, and the SMS path must hide the dialog, all through the view's actual API.

Today LoginModeAction.onAccept branches on mode. For modes 0 to 3 it ticks a consent checkbox, sets LoginConfig's loginMode to "CMWAP", "PWD" or "SMS_CODE", and starts the matching login. In the default case it ticks whichever form matches loginType: 2192, 2193 or 2194. It reaches the checkboxes through oneKeyLoginLayout, pwdLoginLayout and smsLoginLayout, each with an agreementView. After the SMS request in mode 2 it calls setDialogVisible(false). The sibling listeners have the same mismatch. AuthLoginListener declares CloseListener but provides onOneKeyLogin. PwdLoginListener declares AutoListener but provides onPasswordLogin. SmsLoginListener provides onSmsLogin. The new HalfScreenLoginActivity assigns loginView.autoListener to an AuthLoginListener and loginView.passwordListener to a PwdLoginListener. Those assignments only type-check if each listener implements the view's own AutoListener, PasswordListener and SmsListener with their real callbacks.

The cause is simply that these helpers were written against names the view does not use. On the view, the one-tap, password and SMS forms are probably autoView, accountView and smsView, each exposing a privacyView with a checkBox. Dismissing the dialog is probably setDialogDismissed. I have to confirm these against the view before editing. Renaming the view's members to fit the helpers would be the other route, but the activity and its tests already build on the view's names, so the helpers are what should bend. I keep the control flow of onAccept exactly as it is: which status call each mode makes, where loginStartTime is set, and the order of prepareLogin and the request. Only the member access changes.

The dialog call needs care because its polarity flips. The old call passed false to "visible". The replacement asks whether the dialog is dismissed, so it must get true, or the SMS path would leave the prompt up. This applies both in LoginModeAction mode 2 and in SmsLoginListener, which share that sequence. The form mapping also has to stay one-to-one. Mode 0 and loginType 2192 map to the one-tap form, mode 1 and 2193 to the password form, and modes 2 and 3 and 2194 to the SMS form. A loginType outside those three still ticks nothing. In LoginViewCallback, both branches keep passing the password form's checkbox state to what becomes showView, just as they pass it to showLoginView now.

Beyond this class, every listener gets the view's interface and callback signature. AuthLoginListener's callback receives an account and a token, which it may ignore. LoginViewCallback moves from showLoginView to showView. Each early-return check for an unticked box must read the same form that the matching onAccept mode later ticks. Otherwise a user could accept the prompt and land back on it.

A test should pin down the following. When the privacy prompt is accepted from the one-tap, password and SMS forms, each ticks its own form's box, sets the expected loginMode, and starts the matching request. The SMS path leaves the dialog dismissed. The default path ticks only the form matching the current loginType. It should also check that tapping a form's login button with the box unticked opens the prompt for that form's mode, and that with the box ticked the login goes ahead directly.